The landscape thumbnail loader no longer builds against the rest of the app. Several classes it imports now live in other packages. The event queues, SystemContext and Compliance no longer offer the calls it makes. The thumbnail listener contract now uses placeholder, cancel and request callbacks. The default rounded-corner transformation is built from a class whose purpose is unclear from its name. I want the loader to compile again and behave as it does now: rounded corners on all four corners, remote thumbnails skipped in restricted mode, and cache clearing on dispose.

Right now the loader builds a default `roundedTransform` in its constructor. It reads the thumbnail corner-radius dimension and passes it, with a zero margin and an "all corners" flag, into `v3.a_2`, a class whose meaning I can't tell from its name. Ready and flush signals go through queues with `resolve`. The handler comes from `SystemContext.instance`. Restricted mode is checked with `Compliance.isRestricted()`. The listener gets `showPlaceholder`, `onStart` and `load`. None of this lines up with the APIs the surrounding code now exposes, so the file fails to build rather than misbehaving at runtime.

Most of the fix is mechanical. `CollectionUtils` and `Compliance` move to the `collections` and `compliance` packages, and `Drawables` moves to `app.resources`. The queues use `enqueue` in both places: the flush runnable posting null to `readyEvents`, and `onThumbReady` carrying the `ThumbReadyEvent`. The handler comes from `SystemContext.getInstance()`, which is the accessor other callers use too. The restricted check becomes `Compliance.isInternetAccessLocked()`. The control flow stays the same: for a remote landscape we return before touching the listener.

For the rounded corners I'd rather depend on `RoundedCornersTransformation` from the wasabeef picasso-transformations library. I'd pass it the same arguments: the dimension in pixels, margin 0, and `CornerType.ALL`. I could try to keep the unclear class and rename it locally, but the arguments already match the library's constructor, and a named type makes the constructor comment accurate. Whether that artifact is already on the classpath still needs a look in the build file. The explicit `transformation ?: roundedTransform` fallback stays as is, so a caller's transformation still replaces the default.

The listener side needs the most care. The callbacks interface now has `onPlaceholder(resId)`, `onCancel()` and `onRequest(request, callback)`, where `onCancel` cancels an earlier request before a new one is issued. In the remote path, the old `onStart()` sits exactly where that cancel belongs, just before the Picasso request is created with the url as its tag. So I'd map it to `onCancel()` and turn both `load` calls into `onRequest`. The local path keeps showing the placeholder first, through `onPlaceholder(placeholderRes)`. Every implementer of the interface elsewhere has to follow these names. I'll check them all, since an implementation that still does "start" work inside the cancel hook would now behave differently.

`DisposeListener` has to match the current `EventListener` signature, which takes a non-null value. Its body ignores the event anyway and only calls `clearCache(picasso, items)`, so the nullability change costs nothing. I should make sure whoever dispatches the dispose signal never sends null through it. Sibling code like `NotificationState` is moving the same way, switching to `EventListener<Object>` and `updateSignal`. That suggests this is one coordinated API shift, and I shouldn't patch around it here.

Tests should pin down a few behaviours. First, a remote landscape in restricted mode produces no listener calls at all. Second, the remote path calls `onCancel` before `onRequest`, and the request carries the url tag. Third, the local path calls `onPlaceholder` with `placeholderRes` before `onRequest`. Fourth, when no transformation is set, the default is a `RoundedCornersTransformation` with the dimension's radius and all corners, and an explicit transformation wins over it. Fifth, firing the dispose listener clears the Picasso cache for its items.